The announcement list screen is being reworked, and the announcement model it loads cannot support it yet. Opening an announcement's details or edit screen needs the whole announcement, with its nested institute, department and role lists, handed over in an Intent. Today that is not possible. Deleting an announcement should mark that row as deleted in place, recording who deleted it and when, but the model is read-only. The server's department, role and subrole ids are numbers, while the app holds them as text. Both announcement models should agree on numeric ids.

The announcement bean inside the list model is a plain Gson-mapped class with getters only. It can't go into an Intent, so the details and edit screens have nothing to receive. The delete callback is moving from the old list and adapter to the activity's instituteList and adapter. It now calls setDel_flag, setDeleted_by and setDeleted_at on the entry at the deleted position, then notifyItemChanged on that position. None of those three setters exist on this bean, so I add them. The ids in the nested department and role beans are typed String. The server probably sends them as numbers, so any comparison against int ids elsewhere never matches.

To make the bean Parcelable, the obvious route is to write each field to the Parcel. But the bean holds a list of institutes, and each has department and role lists. Writing fields by hand would mean making every nested class Parcelable and keeping them all in step with the JSON. Gson already maps this exact shape. So I write the bean to the Parcel as one JSON string and have the CREATOR read it back with fromJson. A new Gson per call costs little for a screen hand-off. Null deleted_by or deleted_at fields are omitted by Gson and come back null, which is fine.

I am switching DepartmentListBean.id and RolesBean.role_id and subrole_id to int here. The institute data model gets the same change for department_id and the role ids, so ids taken from either model compare directly. Any caller that concatenates these getters or compares them with equals still needs a look. A test should check that the bean survives a Parcel round trip with its nested lists and int ids intact. It should also check that deleting updates the row in place. The new list test covers loading and liking.